The Mine screen seeds its contact card title and body with Chinese text typed inline in the view model. That copy should live in one shared place, so it can be edited and reused without searching through view models for literal strings.

In MineViewModel, contactTitleText and contactContentText are ObservableFields that start out as hard-coded Chinese sentences: a thank-you title and a note about supporting a mother with Alzheimer's. These are defaults for the contact card, and anything else that needs the same wording would have to copy the literals. I am doing the same sweep elsewhere, for example relationName in FamilyMemberDetailViewModel and the play-mode strings in WebActivity. So I'll keep the exact texts as named defaults on a UserContactTextPolicy object and have the fields start from those.

I'm choosing a policy object instead of Android string resources because a view model has no Context, and other screens follow the same pattern, such as FamilyMemberTextPolicy. The starting values must stay the same character for character. A test should compare the policy constants to the current sentences and confirm a new MineViewModel starts with them. Whatever later replaces these values, probably server data, still needs a look.